Deleting a row with a lock ID gives no sign when nothing was removed. This happens when another session changed the row after it was read, or already deleted it. The delete goes ahead and looks like it worked, and the concurrent change is lost without a trace. Optimistic-lock deletes should fail loudly in the same way across all the entity DB homes.

The delete here appends "LOCKID = ?" to the WHERE clause when the object's lockid is not -1. It then calls stmt.execute() inside an empty if-block. execute() returns false for an update statement, and the affected-row count is never read. A stale lockid therefore matches zero rows, and the caller still sees success. The comment already admits this. The fix is to use executeUpdate(). When the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and put the delete statement text in ErrorRelatedMoreInfo, so the failure can be diagnosed. I gate this on lockidCheck on purpose. A delete without a lockid keeps its current lenient behaviour, because those callers probably don't expect an error for a row that is already gone. The comment needs trimming to match the new behaviour.

The same empty execute() pattern appears in many sibling DB homes, including carrier, inventory tag, receipt header and others, and each needs the identical change. A test should cover three cases. A delete with a stale lockid should throw YFC0010. A delete with a matching lockid should succeed. A delete of a missing row with lockid -1 should still pass without error.